The LOF split screen does not compile against the current trade soft keyboard. It still closes the keyboard through the old Dialog-style isShowing/dismiss calls. The same applies to the other LOF fragments and the securities-intention pages. The split screen should build again. It should still hide the keyboard when the tab is hidden and before submit validation.

In LofSplitFragment the keyboard gets hidden in two places. One is setUserVisibleHint, when the tab becomes invisible. The other is onClick for btn_lof_submit, before checkEntrustParam and the confirm dialog. Both spots call keyboard.isShowing() and keyboard.dismiss(). Those are the Dialog/PopupWindow-style names. The keyboard class now exposes isKeyboardShowing() and closeKeyboard() for this. I'll map each call one-for-one and keep the same guard, so the logic stays as it is: close only when showing, and close before validation so toasts and the dialog are not covered.

I could add isShowing/dismiss aliases on the keyboard class instead. That would keep two names for one behaviour. Renaming at the call sites is cleaner, and the Redeem, Merge, Purchase and Subscribe fragments plus SecuritiesIntentionBuy/Sale get the same treatment. A test should check two things. Hiding the tab with the keyboard open closes it. Tapping submit closes it before the confirm dialog appears.